The serializer for JurisdictionAreaRequest is public API when it should only be used inside the module. Its deserialize also builds the request through a constructor that takes the field-presence mask. That constructor call should be replaced with the ordinary one taking the two required fields, without widening the public surface.

At present JurisdictionAreaRequestSerializer is a public object. During deserialize it tracks a seen mask of which fields appeared in the input. It then returns JurisdictionAreaRequest(seen, clientInfo, gpsItems), which relies on a constructor that takes the mask. The descriptor comment says both clientInfo and gpsItems are required. So I plan to call the plain two-argument constructor, passing clientInfo!! and gpsItems!!. That stops the data class from needing a mask-taking constructor just for this serializer. It probably also keeps deserialization working if that constructor is no longer there, though that needs a check.

The !! is only correct if a missing field is rejected before the return. Otherwise absent input ends in a NullPointerException rather than a serialization error, so I need to check that the code after endStructure validates seen. I'm also making the object internal, because callers should go through the class's serializer and not reference this object by name. Any uses outside the module need a look. A test should decode a complete payload into an equal request. It should also decode a payload missing gpsItems and pin down which exception comes out.